The ticket search presenter and its view are out of step. The presenter calls the view under names that the view contract and the ticket search fragment do not use: the swap animation, the see more/less toggle, via/avoid display, recent searches, service filter switches, railcard switches, station search, promo code, error toasts, sign-in, loading and ticket type selection. As a result the screen does not hold together as one working unit. The presenter should drive the view through the names the fragment actually implements, and each call should keep its current behaviour and arguments.

BuyTrainTicketPresenter talks to its view only through getView()? and the view handed to attachView. Many of the calls it makes use a name of their own: animateLocationSwap, setExpandButton, showViaAvoidLocation and hideViaAvoidLocation, setRecentSearchItems, the three setServiceFilter… setters, setSeasonGarvoriaChecked and setJobCentreGarvoriaChecked, openLocationSearch, showPromoCodeDialog, showSameLocationError, showError, showLoading() with no argument, showLoginRequired, showTicketType and setupViews. None of these matches what the fragment implements. The view contract is being extended to declare the fragment's names, such as setupListeners, animateSwapButton, setSeeMoreText, showViaAvoid, showRecentTicketSearches, set1617Checked, setJcpTravelDiscountChecked, openStationSearch, openPromotionCode, showInvalidStationError, showErrorToast, showLoading(Boolean), openSignIn and setSelectedTicketType. That leaves the presenter as the one side still speaking the old vocabulary.

I could rename the fragment's methods to the presenter's names, or add forwarding aliases on the view. The contract, though, is written around the fragment as the implementer. Aliases would give every operation two names and invite drift. The smallest fix that keeps all three parts consistent is to rename the call sites in the presenter and change nothing about when or with what each one fires. The swap still runs only when origin or destination is non-null. The same-station check still passes the clearLocation(searchType) lambda as the dismiss action. Filter expansion still picks between the see-less/chevron-up and see-more/chevron-down resource pairs.

A few calls need more than a rename. The zero-argument showLoading() becomes showLoading(true), because the fragment's member takes a flag. The only call here shows loading, under the custom-season-type condition. Whoever hides it later should be checked so the flag form is used consistently. The error paths in setOutwardDateValue, the return date handler and onDefaultsRequested move from showError to showErrorToast. The view also extends ErrorDisplay, which may declare a showError of its own, so I want to be sure each site resolves to the toast the fragment really shows. setSelectedTicketType takes a nullable TicketType, which matters for onBackPressed, because previousTicketType is null until a type has been chosen. It also now covers the SEASON_FLEXI redirect to TicketType.FLEXI.

The bodyless companion object gets explicit empty braces. That has no behavioural effect, but it makes the declaration read as intentionally empty.

Other things move in step. The presenter contract renames a few entry points: onLocationSelected(searchType, location), setOutwardDateValue, onDateSelectedOutward and detachView. It also declares onClearViaLocation, onPromoCodeClicked and onDateSelected as implemented here, so the presenter's overrides need to line up with those signatures. The view contract also lists members the fragment does not have yet, including showGarvoriaLabel, setFlexibleTravel, showDateLabel, showSearchEnabled, showUserFriendlyError and the detailed showDatePicker. Those still need implementing or a look before the build is whole. DateUtils gains a server date format, probably for formatting outward times elsewhere.

Tests should drive the presenter against a mocked view and verify the exact members it calls. attachView should call clearFields then setupListeners. A swap with only one side set should call animateSwapButton and update both text fields. Picking the same station at both ends should call showInvalidStationError, and invoking its lambda should clear that side. A past outward date should produce showErrorToast and leave the date unchanged. onBackPressed should call setSelectedTicketType with null when nothing was chosen before. Enabling the child season switch while the 16-17 and job centre switches are on should turn both off through set1617Checked(false) and setJcpTravelDiscountChecked(false).